In the activity report dialog, the label for the "Activity Bout Counter" section is held in a variable named `emgActivity`. The name suggests EMG activity, which misleads anyone reading or changing the layout code. Please rename it so it matches what the label actually shows.

The section that builds the bout counter display creates a JLabel from the "Activity Bout Counter" string and gives it the bold font and text color. It then places it in the NORTH slot of `activityPanel`, with `boutPanel` in the CENTER slot. The local is called `emgActivity`, probably left over from a copied EMG block. Someone changing this layout could easily think they are touching an EMG element. I'm renaming it to `boutCounterLabel`, which pairs with `boutPanel` and says that it is a label.

The variable is local to this method. Only two places need the new name: the block that creates and styles the label, and the `activityPanel.add` call. Nothing outside the method refers to it. Behavior stays exactly the same: same text, font, color and layout position. No test is needed beyond checking that the dialog still compiles and the header still appears above the bout rows.